The enum that reports whether main-tab content scrolls up or down is named SortDirection. That name suggests list ordering, not scrolling, so readers of the header and scroll code are misled. Give the type a name that says it is about scroll direction, everywhere it is used.

In VelriToMain, the Compose scroll observer compares the current position with the stored one. When the gap is at least touchSlop, it calls widgetViewModel.onScrollDirectionChanged with SortDirection.UP if the value grew and DOWN if it shrank. The same type flows through HeaderViewModel, BaseMainFragment, WebViewFragment, HorizontalScrollRecyclerView's ScrollListener and StickyItemDecoration, and none of them has anything to do with sorting. The fix is a pure rename to ScrollDirection in app.main.viewmodel. I am not adding a typealias or keeping the old name alongside, because two names for one concept would keep the confusion alive.

In this file only the import and the two call sites change. The threshold comparison and the rule that scrollPosition updates on every emission stay as they are. Every file that imports the type has to move in the same change, or the build breaks. I still need to check the files I haven't opened, and any tests. Parameter names such as sortDirection in BaseMainFragment keep the old wording, which I could tidy later. A test should confirm that the mappings are unchanged: UP hides the header and DOWN shows it.